In CreatePostActivity, the method that switches between the text-only caption and the caption-with-attachment layout assigns `bounded` twice in each branch. The second assignment repeats the first and is dead code. It should go, so the method reads clearly and nobody suspects the repeat hides a purpose. Behaviour must stay the same.

In each branch, `bounded` is set to the active edit field: `captionTextOnlyEdit` in the text-only branch and `captionEdit` in the other. Its cursor is then moved to the end of its text with setSelection, and `bounded` is set to the same field a second time. The repeat has no effect, because setSelection does not change which object the variable holds. After both branches, focusEditDelayed(bounded) receives the same field either way. The cleanest fix is to delete the trailing assignment in both branches and keep the first one, since setSelection already depends on it. The other files getting the same treatment follow this pattern too: redundant locals and casts removed.

No edge cases come up. The field passed to focusEditDelayed is identical before and after. The visibility toggles, max-length setup and menu changes stay untouched. A test only needs to show that, in both modes, the right field ends up with its cursor at the end and gets focused.